Across the game code, the same flags, fields and helper classes go by different, misleading names from file to file. In the map loader, the flag cleared once a map is parsed, the hashtable that stores map objects by grid position, and that table's entry type and fields are all named inconsistently with the rest of the code. This makes the input flag and the shared table hard to follow. I want the loader to use the same names as the other screens and game-state code, with no change to how maps load or how objects are stored.

Right now the loader reads the map bytes, parses them into a Sprite, clears Config.mapLoading and returns the map. While parsing, it puts each object into mapData.buffer by hand. The key packs the column above the row, as (velocityX << 8) + velocityY. The slot is the key with its sign bit masked, modulo the bucket count. An existing key has its value replaced. When count reaches threshold, the table grows to 2n+1 buckets with a threshold of three quarters of the new length, and every chain is rehashed by prepending, after which the loop restarts. Otherwise a new HashEntry is prepended and count goes up by one.

The problem is naming, not behaviour. The GameScreen code is moving to Config.keyHeld for the flag it clears on the same frame path. The table and entry types are being unified as IntMap and ListNode, whose fields are size and priority. The loader's references to IntHashtable, HashEntry, key and count would no longer compile against those shared classes. Config.mapLoading is probably the same flag under yet another name, so I point it at keyHeld. I still need to check that no other reader depends on a separate mapLoading field before I drop that name.

I am keeping the inlined put loop as it is rather than pulling it into a method on the table class. That keeps this a pure rename. The labelled break, the grow-then-continue flow, the sign mask and the 2n+1 growth must all stay exactly as they are. Beyond this file, the Config field declarations, the table and node classes and every other user of the old names have to move in step. From the related edits, that includes the GameScreen and GameData callers.

A test should load a small map and look each object up by its column/row key. It should check that a repeated key replaces the value instead of adding an entry, and that size equals the number of distinct keys. It should force a resize and confirm the comment's example: 11 buckets become 23 with threshold 17, and every entry is still found. It should also assert that the input flag is false after loading.